The village search screen still calls helper names that the shared activity base class, user session and logging utilities no longer go by, which leaves it out of step with the rest of the app. Bring its loading dialog, user-mobile lookup and response logging into line with the current helpers, so the project builds consistently and the screen keeps working.

Right now requestSearch opens its dialog with showLoadingDialog and fills usrMp from UserSession.getInstance().getUserMobile(). onResponse closes the dialog with dismissLoadingDialog and logs through LogUtils.debug. Elsewhere in the app the same calls are moving to showProgressDialog, dismissProgressDialog, getMobile and LogUtils.log. The village list activity does the identical swap, and other activities are also moving onto ServerConfig and onResponse. This screen needs the same treatment, or it will probably stop compiling against the updated base class and session.

I am only renaming calls, so the request stays as it is: the same parameter array, merId from ServerConfig.transEntryMerchantId, and the same messages. The cancelable flag passed to the dialog is still true, and the requestCode switch with case 112 is unchanged. I still need to look for any remaining callers of the old names across the project. A test should check that a search request still sends usrMp equal to the session mobile, and that the dialog closes once the response arrives.